On the bookshelf list, a book with no cover URL can show another book's cover. When a cell is reused after scrolling, it keeps the image it last displayed, or a late load finishes into it. Books without a cover should always show the default cover.

In the bind code of BookShelfAdapter, the cover is loaded through Picasso only when book.getCoverUrl() is non-empty, and the comment admits the gap. With an empty URL nothing touches coverView, so a recycled cell keeps the previous bitmap. A Picasso request started for the previous book may also still be in flight and land in the view after rebinding. Clearing the image alone would not stop that late load, so the empty branch has to do two things: cancel any pending request on coverView and set R.drawable.default_cover directly.

Another approach is to always call load() and let the placeholder or error drawable cover the empty case. But Picasso probably rejects or mishandles an empty path string, so an explicit else branch is clearer. I'll update the comment to match. A test should rebind a cell that had a real cover URL to a book with an empty URL, then check two things: the default cover shows, and the earlier request does not overwrite it.